In getDeviceInfo, the two helper objects are named `mod` and `mod1`, so a reader has to look back at their constructors to know which one supplies app details and which supplies device details. The locals should have names that say what each one is, and the generated text must stay exactly the same.

getDeviceInfo builds a report string from an EasyAppMod and an EasyDeviceMod, both created from the activity. The EasyAppMod is called `mod` and supplies the app name and version. The EasyDeviceMod is called `mod1` and supplies the device, manufacturer, OS version and OS codename. The names give no clue which object is which, and with a number as the only difference it would be easy to call a getter on the wrong one during later edits. I'll rename them `appMod` and `deviceMod` after the class each one holds. Those names are short and say what they are, which suits a function this small better than longer descriptive names.

This is a pure rename inside the function. The string literals, the order of the lines, the closing banner and its trailing two newlines all stay the same, so callers get identical output. The locals are scoped to the function, so nothing outside the file needs to change. A test can pin down the exact string, built from stubbed app and device values, and check that it matches before and after.